The binding class for the electoral question row cannot be built the way the data binding library builds bindings, from a DataBindingComponent and an inflated root view. Only a constructor that takes every child view already resolved exists. Its field-change hook also has an unclear short name and a parameter order that differ from the library's onFieldChange. Other bindings in the package are being brought in line. This row should work the same way: it should be creatable from its root view, with each bound view found and typed correctly, and it should use the library's field-change method name and signature.

Today RowItemElectoralQuestionBindingImpl overrides a method called r(int localFieldId, int fieldId, Object object) that always returns false, since the row observes nothing. The only way to build it is the public constructor that takes an Object component, the view, and each child view (answer as EditText, elaborate as TextInputEditText, and the others). Nothing maps a raw root view to those children. I rename r to onFieldChange and reorder its parameters to (localFieldId, Object, fieldId) so it matches the library's abstract method. It still returns false. The other binding classes get the same rename, so the shared superclass contract needs checking to make sure all of them agree.

To build from a root view, I add a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with a count of 9, no includes table and no id table, because this row has neither. A private constructor then casts each slot and forwards to the existing constructor, so I don't duplicate field assignment. After that it sets mDirtyFlags to -1L so the first rebind evaluates everything, clears the tag on every bound view and on the root ConstraintLayout at slot 0, calls setRootTag, and calls invalidateAll last so no rebind runs against a half-built object. There is no included layout, so there is no setContainedBinding step.

The risky part is the casts. Slot 4 is cast to plain EditText, which accepts a TextInputEditText as well. Slots 6 and 8 must be TextInputEditText and throw ClassCastException if the layout holds a plain EditText there. A test should inflate the row layout, build the binding through the new constructor, confirm it does not throw, and confirm each field points at the expected view. It should also check that the root view's tag resolves back to this binding and that onFieldChange returns false.